The app-wide accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns. It also suggests a second or alternate user, which keeps confusing people reading the login checks and the level-based branching in the message list, course, game, activity and story screens.

We want that accessor to have a name that plainly says "the logged-in user", and every caller to use it. Nothing visible should change: the same buttons, the same login redirects, and the same request parameters as today.

In the conversation list fragment, `setUpView` reads `App.getInstance().getUser_2()` to decide the title bar. Level "4" gets the left "通讯录" button and other levels get the right "+" button. The click listeners read it again at click time. The left button routes levels "4" and "2" to `ChatPhoneTwoAc` and others to `ChatPhoneAc`. The right button sends a null user to `LoginAc`, and the popup items branch on the user's fields. Other screens use the same accessor in the same way. `MonthlyPlanAc`, `GameAc`, `ActivityRecommendationAc` and `CurriculumAc` gate item taps on levels "2" and "3" and add `userId` to requests only when logged in. `StoryGame` needs a user for voting. The logic is fine; the problem is only that `getUser_2` hides what the value is, so every reader has to check what "user 2" means.

I'm going to rename the accessor on `App` to `getLoginUser()` and update every call site, not add a second, better-named method beside the old one. Keeping both would leave two ways to ask the same question, and the old name would keep spreading. While I'm in these listeners, I'll also rename the local variables called `user_2` to `user`. They only echoed the accessor name. Comments that mention `getUser_2()` by name need the same update, or they will point at a method that no longer exists.

The risk is mechanical: any caller I miss stops compiling. That is loud, not silent, but I still need to search the whole project, including the definition on `App` and screens beyond the ones listed here. Probably the field behind the accessor and anything that persists or restores it also need a look, so the rename stays consistent. The rename must change no behaviour. The null checks stay in exactly the same places, and so do the level string comparisons and the conditional `userId` parameter. I'll edit call by call and not rework any expression.

A test should pin down that behaviour is unchanged. With a null login user, the fragment's buttons should start `LoginAc`, and the list screens' requests should leave out `userId`. With level "4", only the left button should show, and it should open `ChatPhoneTwoAc`. With level "3", tapping a list item should open `ParkServiceDetailAc` with the right `pageType`. A clean build with no remaining references to the old name is the other check.